When an HTML page fails to load, the content view shows the item chooser but stays marked as busy, so any later load is quietly ignored. A failed load should leave the view ready for the next one, just as a successful load does.

Today the runnable sets the pending action to "0", dismisses the progress dialog and logs the end of loading. Then it branches on the content info's result. On success it posts a PostLoadRunnable to the handler, clears the flag with setUseDataUrl(view, false) and returns. On failure it dismisses the dialog again and calls showItemChooser with the result, but it never clears the flag. That flag works as the busy marker, so after one failure the view stays stuck. The same cleanup should run in both branches.

I could move the clear above the branch. That would change when it happens relative to posting PostLoadRunnable on the success path, and I'd rather leave success exactly as it is. So I clear the flag at the start of the failure branch, before showItemChooser, so an exception there can't leave it set. I'll update the comment to say the flag is cleared either way. The related alert-dialog work elsewhere passes the JsResult to its listener; that is a separate fix. It is probably worth checking whether anything reads the flag while the chooser is open. A test should run a failed load, then a second load, and check that the second one goes ahead. It should also check that success still posts PostLoadRunnable and clears the flag.